The purchase-return search screen calls its data helper, its Rx chain and its list adapter by names that are unclear and probably no longer match what those classes offer, while related screens are moving to the current helper and adapter API. The screen should build against that API again and behave as before. Keyword search still lists only general (non-ad) goods for the shop. The picked return record still marks quantities and prices on the listed goods. A refresh still replaces the list only when it differs, and loading more still appends.

Today `search` asks `DaoHelper.getInstance().queryGoods(...)` for the shop's goods matching the keyword, filtered by `GoodsItemDao.Properties.AdMode` equal to `GeneralGoods`. It then chains two methods called only `.a(...)` and `.b(...)`. In the places that use the list, the adapter is driven through `getItems`, `setItems`, `notifyChanged` and `addItems`. The single-letter calls are unclear, and none of these names look like the standard RxJava or RecyclerView methods. The neighbouring screens are being moved to `DaoHelper` and renamed adapters, so these calls probably no longer resolve.

I keep the logic as it is and rename the calls. The query becomes `fetchGoodsItemsByCondition` with the same shop id, keyword and where-condition. The scheduler helper goes through `.compose(ApiCompose.rxIoSchedulerHelper())` and the result through `.subscribe(...)`, and the disposable handling around `searchDisposable` stays. The adapter calls become `getData`, `setData`, `notifyDataSetChanged` and `addAll`. I could wrap the old names in shims instead, but that keeps two vocabularies alive. I still need to check that `fetchGoodsItemsByCondition` exists on `DaoHelper` with that signature. I also need to check that the adapter's `getData` returns a list whose `equals` compares elements the way the old one did.

Some behaviour has to survive the rename. In the billing-record path, every item is reset to `deltaCount = 0` and `price = 0d` before matching records are applied, so items left over from an earlier record must come out cleared. The refresh path must keep skipping the replace when `getData().equals(goodsItems)`. A test should cover four things. The search returns only general goods for the keyword. Applying a record sets the negative thousandths quantity and the cents price on the matching item and zero on the others. A refresh with an equal list does not reset the data. A non-refresh load appends the items.